The ODB lock-status message reports a wrong tag-value length: it comes out as twice the payload size (44 for 11 items) rather than the 2-byte tag plus the payload. Hashing is also wrong, since equal lock-status sets hash differently. Both need fixing.

In OdbLockStatus, pureLength is the number of lockStatusItems times LockStatus.length, which is 22 for 11 items. tvLength is then computed as that same product plus pureLength. So it counts the payload twice instead of adding the 2-byte short tag. The value for 11 items should be 24. I'll set tvLength to 2 plus pureLength. The old comment recorded the doubled value as if it were expected, so it needs rewriting too. The wrap class in OdbLockStatus_wrap has the same doubled formula, so it gets the same fix. Other callers that depend on tvLength probably need a look.

hashCode currently returns lockStatusItems.hashCode(), which is identity-based for arrays. Two objects with equal contents then hash differently, even though the surrounding method appears to compare contents. Arrays.hashCode fixes this. Tests should check tvLength for 11 items and for an empty array, which should give 2, and check that equal item arrays produce equal hashes.